Several identifiers in the rendering and camera code are misspelled, including a camera method named "setAspectRationOfViewport", a local "screenHeightPercentatge", "clearMD2Modesl", "consumsMotionEvent" and "Ressource" parameters. The typos make the code harder to read and search, and they leak into call sites. The spelling should be corrected throughout, with no change in behaviour.

In Camera, the drag handler computes screenWidthPercentage and a misspelled screenHeightPercentatge, and uses them in both the portrait and landscape branches to work out destX and destY. The perspective method setAspectRationOfViewport only calls GLU.gluPerspective with FOVY and width / height. Renaming the local is confined to this method. The public method is another matter, because RenderView calls it from its surface-changed path and any other caller would break the build. The same holds for clearMD2Modesl in MD2Manager, consumsMotionEvent on the UI entity, and the Ressource parameters in MD2Controller and MD2Manager. I also correct the log text to "resource".

I rename everything outright rather than keep deprecated aliases with the old spelling. These are internal classes, so probably nothing outside the project calls them, and an alias would only keep the typo alive. I still need to search the whole project, including any overrides or implementations of consumsMotionEvent, so that no old name is left behind. Nothing in the arithmetic changes, including the integer-divided pixel size, so existing camera tests should pass without edits. A compile of every module is the real check here.